The right-panel close strategies for the KTV player no longer build against the updated shared code. Visibility and "is showing" checks are now read as properties rather than called as functions. The center view's title text is reached under a clearer binding name. The animator end callback now receives a non-null animator. I want these strategies brought in line so the project compiles again. The close animation must behave exactly as before: same matching, same guard on the right view, and the same text-size tween.

RightCloseCenterStrategy matches when the left view is not visible. When it runs, it only animates if the right view is showing: it slides the right view out by needShowWidth over LONG_DURATION and widens the console. It also tweens the center's title text size from its current value toward dimenToPx(90) scaled by b over dimenToPx(1920), which works out to exactly dimenToPx(90). Today it calls isVisible() and isShowView() as functions, reads the text through a binding field called i, and overrides onAnimationEnd with a nullable Animator. Those shapes no longer match the shared helpers, the generated binding, or SimpleAnimatorListener, so the file stops compiling.

The fix is mechanical and should not change behavior. I read left.isVisible and right.isShowView as properties and switch the binding access to mBinding.closeText, both where the start size is captured and where the update listener writes it. I also make onAnimationEnd take a non-null Animator. Keeping a nullable parameter would no longer override the parent method, and casting around it would only hide the mismatch. The same edits have to land in RightCloseFullStrategy, KtvPlayerExpandAnim, KtvPlayerSlideOutAnim and HideLeftAndNoRightRule. The expand and slide-out rules read the title as textView today, so all of them should converge on closeText for the same text view. HideLeftAndNoRightRule also needs its import moved to app.ktv.convert.isVisible.

A test should pin down a few things. matches must still return the negation of left's visibility. apply must do nothing when the right view is not showing. The center strategy's text size must end at dimenToPx(90), and the end listener must still call ViewHelper.i on the right view.